The API client always talks to one fixed production server, so tests can't point it at a local stub server. Its Retrofit callbacks also run on a background thread instead of the main looper as on Android, so Robolectric tests can't see realistic behaviour. Both need fixing for network tests.

Right now APIClient builds its Retrofit instance with a hard-coded base URL. It sets no callback executor, so where enqueue responses land depends on Retrofit's platform default. Tests that start a local stub server cannot redirect calls there. Handlers that expect to run on the main thread may also be called off it under Robolectric. The simplest lever is a system property, api.base_url, read with the production address as fallback. A test can set it in @Before without touching build config or adding injection plumbing through every caller.

For callbacks, I pass an executor that posts onto new Handler(Looper.getMainLooper()). That makes delivery explicit in every environment, and tests can drain it by idling the main looper. The client is cached in a static, so I still need to check when the property is read relative to that cache. Tests should check that a call reaches the stub, that the response arrives on the main looper, and that an error code reaches the handler with its message.